In several Compose lambda classes, the value returned by `ComposerImpl.getCurrentCompositionLocalMap()` is stored in locals typed as unrelated classes. In this file that type is `ProtobufArrayList`; other files use `ImageContent2` or `CompositionLocalScope`. These declarations do not match what the call actually returns, so the code is misleading to read and probably will not type-check against the Compose runtime. Every site that captures the current composition-local map should hold it under its real runtime type. Nothing else in how nodes are built should change.

Each layout emission in `ComposeLambda` follows the same pattern. It reads `getCompoundKeyHash()` from the `ComposerImpl`, captures `getCurrentCompositionLocalMap()` into a local, materializes the modifier through `PlayerHelper.X`, and then uses `DummyImplementation.b` as the node factory. In this file the captured map is declared as `ProtobufArrayList` at five sites: the top-level layouts, the column built around `clickable`, and the nested row that gets `rowLocals`. A protobuf list type has nothing to do with a composition-local map. The declared type is simply wrong for the call it receives, and the sibling classes have the same problem with `ImageContent2` and `CompositionLocalScope`.

I will declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. The other option would be to cast the result, or to keep the odd types and adjust whatever they are passed to. That would preserve the confusion, and a cast to an unrelated class would just fail at runtime. The correct interface is the honest choice, and it should need no changes downstream. Whatever later consumes `locals`, presumably a setter for the node's composition-local map, should already accept `CompositionLocalMap`. I still need to check each use after the declaration to confirm that no call relies on a method that exists only on `ProtobufArrayList`. If one does, that call was wrong to begin with and needs its own look.

The edit is purely about types. The key hash, the modifier materialization, the factory, and the single applier check shared by the outer column and the nested row all stay the same. The nested row reuses `composerImpl` and the earlier applier-validity result, so its `rowLocals` gets the same treatment. Import ordering does not matter here. The same fix has to happen in `ComposeContentLambda9`, `ContentLambda8`, `ComposeHelpers2` and any other class with this pattern, so a project-wide search for `getCurrentCompositionLocalMap()` is worth doing to catch stragglers. I should also check whether `ProtobufArrayList` is still used anywhere in this file. If it is not, its import is probably now unused.

For testing, the main thing is that the module compiles cleanly against the real Compose runtime. Beyond that, a composition test that provides a composition local above one of these layouts and reads it inside a child would confirm that the map is carried into the emitted node unchanged. That check should cover the nested row as well as the outer column.